The heart toggle on the product detail page uses the channel-level collection endpoints. The state check sends only the product code, and collecting sends a channel id and type. As a result, the heart doesn't reliably match what the member actually has in their product favourites, and toggling it doesn't add or remove the product there.

The detail page should read and change the member's product collection directly. A product already in the member's favourites should show as collected. Tapping the heart should add it to that same list or take it out.

Right now the collect-state check posts TOKEN and PRODUCT_CODE to Member/GetChannelCollectState and reads an IS_COLLECT integer off a raw Gson JsonObject. The toggle posts PRODUCT_CODE, CHANNEL_ID and a TYPE of 0 or 1 to Member/ChannelCollect. Both endpoints are keyed to the channel collection rather than to the member's product favourites. That is why the heart can disagree with the favourites list.

The gateway offers Member/ProductCollect, which takes PRODUCT_CODE and IS_COLLECT. I'll switch the toggle to it and keep the same mCollected ? 0 : 1 inversion. The channel id is no longer needed.

For the state, I'm not aware of a per-product "is collected" call. The nearest option is Member/GetProductCollections, which is paged. I'll request PAGE_INDEX 1 with PAGE_SIZE 1000 and scan for the route's code. I'll also add typed entities, CProductCollectionListVO and CProductCollectionVO, instead of poking at a JsonObject. Paging beyond the first page would mean chaining requests for a rare case. Members with more than a thousand favourites would probably see a false "not collected", and I accept that for now.

Edge cases for the scan:
- A null response or a null collection list leaves collected false.
- The match uses equalsIgnoreCase against mRoute.getCode(), because product codes may not come back with the same casing.
- mRoute.getCode() is the receiver of the comparison, so it must be non-null when the response arrives. The old request already relied on it, but this deserves a look.
- The REQUEST_COLLECT response handler still needs checking, to make sure it still fits what ProductCollect returns.

A test should pin down several behaviours:
- The state request goes to GetProductCollections with those paging parameters.
- A product whose code appears in the returned list, regardless of case, shows as collected.
- A product missing from the list, or an empty or absent list, does not.
- Tapping the heart sends IS_COLLECT 1 when the product isn't collected and 0 when it is, to ProductCollect.